MediaStyleNotificationFilter no longer lines up with the shouldFilter contract in NotificationFilterBase, which now declares the notification parameter as nullable. The filter has to override that signature again so the project builds, while still filtering exactly the same MediaStyle notifications as before.

Today shouldFilter takes a non-null StatusBarNotification. It reads the template extra from the notification's extras and returns true only when it equals the MediaStyle class name exactly, so MediaStyle subclasses are not filtered. The rankingMap is never read. The base signature probably now types the notification as nullable. That would explain why NotificationLocalOnlyFilter and NotClearableNotificationFilter need the same adjustment, and it fits NamedTimestamp's getKind becoming a kind property. A non-null parameter then no longer counts as an override.

I am widening the parameter to StatusBarNotification? and asserting non-null with !! at the single use, the same way the sibling filters do it. I am not adding a null branch that returns false. That would quietly change the matching rule and make this filter differ from the others. With !!, a null argument now throws, so the call sites that feed shouldFilter still need a look to confirm they never pass null. A test should check three things: the exact MediaStyle template is filtered, a subclass name or missing template is not, and a null rankingMap is accepted.